The startup wiring tests have grown to cover more than startup. One test follows an incoming invite link all the way into the event invite flow and then checks the user's own share link. That flow belongs with the event tests, and it runs the whole app against the backend. As related tests across the suite are being consolidated, this class should keep only what MainActivity wires up at launch, and each scenario should be tested in one place.

Today inviteLinkInTheStartIntentNamesTheHostAndOwnInviteLinksAreAccepted logs in as "u9" and clears the host on the EventManager singleton. It then launches MainActivity with a VIEW intent carrying host_userid=u20 and waits for the host to be set and the event to be active. After that it goes further: it clears the saved link, calls startInvite and asserts the returned link matches a share pattern. Only the first half concerns startup. The second half exercises the invite API itself. The test also changes singleton state, the logged-in user, the host id and the saved link, which other tests in the run may then see.

I'm dropping the test from this class rather than splitting it. This fits the wider tidy-up, where overlapping scenarios are being merged into the test classes that own them: the More tab options now live in the help pages test, and the reference-page download in the detail actions test. Before I do this I still need to check that invite-link handling and startInvite are covered somewhere else. If they aren't, that coverage has to be added in the event tests, not kept here.

Once the test is gone, the imports of Uri, ArrayList, List, JSONObject and EventManager are probably unused and should go. I'll confirm that no remaining test in the file uses them. The class comment still mentions incoming invite links, so I'll check whether some remaining test covers them; if none does, the comment needs updating. The remaining tests, such as the policy URL check, should pass unchanged.